The method that turns a cache object's attribute flags into internal object flags tests each bit against bare hexadecimal masks. Nothing ties those numbers to the public flag names users set on Attributes, so the mapping is hard to check and would quietly break if a public flag value changed. It should refer to the public flags by name, with the same behaviour.

Today setFlags in CacheInternal checks attr.flags against literal masks: 0x1, 0x2, 0x4, 0x40, 0x8, 0x10, 0x20 and 0x100. Each match sets the matching internal bit, such as OBJECT_DISTRIBUTE or OBJECT_SYNCUP. The logic is fine, but a reader has to know which public Attributes flag each number stands for. The public side already has names for them: DISTRIBUTE, REPLY, SYNCHRONIZE, SYNCHRONIZE_DEFAULT, SPOOL, GROUP_TTL_DESTROY, ORIGINAL and DISABLED. The two sides can drift apart without anyone noticing. I will reference the Attributes constants directly. I am not adding a lookup table or a second set of private constants, because either would bring back the same duplication.

The structure stays as it is. The method still returns 0 when attr.flags is 0. SYNCHRONIZE still wins over SYNCHRONIZE_DEFAULT through the existing else-if, so OBJECT_SYNCDEF is set only when the synchronize bit is clear. Bits with no mapping are still ignored. Before switching, I still need to confirm that each Attributes constant has exactly the value of the literal it replaces, and that each is a long or widens cleanly. Otherwise the behaviour changes without any sign of it. A test should set each public flag on its own and check the single internal bit it produces. It should also set both synchronize flags together and expect only OBJECT_SYNCUP, and check that zero flags give zero.